The group "today's trades" request labels its third argument as a group id, with a field, getter and chained setter to match. Callers actually pass the account book period from MMKVHelper.getAccountBookPeriod(), which is an hour offset for where the day starts. The misleading name invites wrong values. The parameter should be named as an hour offset everywhere it is set and read, and behaviour should stay the same.

Right now GroupTodayTradeParams holds pageNo, pageSize and groupId, with defaults of 1, 15 and 0. The use case passes them to MainRepository.fetchTodayAccountBookRecordsForGroup in that order. Both loaders in GroupViewModel, the foreground one and the background one, fill the third value with MMKVHelper.getAccountBookPeriod(). That is the account book's period setting, which is an hour offset and not a group id, so the name groupId is wrong. Nothing breaks at runtime because the value is only an int carried along in position. The harm is for readers: the doc comment on the params and the getGroupId/setGroupId pair suggest the call filters by group. I'll rename the field, getter and setter to offsetHour and keep the 0 default, the chaining return of this, and the argument order. Adding a second field or an overload would leave the wrong name in place, so a clean rename is better.

Every setGroupId caller needs updating. The two in GroupViewModel are the ones I know of. While I'm in there I'll rename the onSuccess parameter from t to response for readability. I still need to check that the repository method's own parameter is named for an offset and not a group id. A test should check that offsetHour defaults to 0 and that the value from setOffsetHour reaches the repository as its third argument unchanged.